The session events pipeline refers to stored events through several different "StoredEvent" types imported from unrelated packages, and some files never import one at all. The batch processor and its neighbours should all agree on the event entity used by the cache layer, so the pipeline builds and its types line up end to end.

EventBatchProcessor currently declares itself as a function from f7.f_2 to List<StoredEvent>, and it casts params.a to List<StoredEvent> using the type from app.db.model. Its neighbours disagree. Some import StoredEvent from app.cache.event, some from app.session, some from model or events, and files such as EventsForwarder and NoOpMaybeOnError have no import for it. Lists of events move between these classes, so the mismatched types cannot line up. The store side, EventDao, belongs to the cache package, so the cache's EventEntity is the natural single type. I'm not adding aliases for each stray StoredEvent.

In this file I switch the import and the return type, and I change the cast on params.a to List<EventEntity>. The cast is still unchecked. If a caller puts a differently typed list in params.a, it only fails later with a ClassCastException when an element is used. So every producer of f7.f_2 probably needs a look. The other listeners, mappers and messages in the package have to move to EventEntity at the same time. A test should feed a list of EventEntity with a user id, session id and segments, and check that the output list has the same length and order and carries those stamps.